The UserDeviceServiceClosure8 constructor uses generic parameter names like list, fragmentActivity, g and deviceRegistrationCallback. They say nothing about what each argument is for. Rename them to match the fields they populate, so the registration closures read consistently and are easier to maintain, with behaviour unchanged.

The UserDeviceServiceClosure8 constructor takes a List, a FragmentActivity, a GenericDeviceModel and a UserDeviceService.DeviceRegistrationCallback. It stores them into the fields devices, activity, device and callback. The parameters are named list, fragmentActivity, g and deviceRegistrationCallback, which are type-derived or single-letter names. A reader has to map each one to its field by hand, and "g" tells nothing at all. The fix is to give each parameter the same name as its field and keep the explicit this. qualifiers so the assignments stay unambiguous.

This is a pure rename. Parameter order, types and assignments stay as they are, so callers are unaffected. The raw List type is left alone. Tightening it to a generic type would be a separate change with wider effects. The sibling closures get the same treatment: onSuccess's d becomes device, and the query callback's i becomes maxDeviceCount. No new tests are needed. Existing registration tests should still pass, because the constructor stores the same values into the same fields.